The village HUD's methods for the gold and iron storage limits are called setGoldIncome and setIronIncome, yet they only set the maximum each resource bar fills up to. Every caller passes them the value of BuildingIncome.getResourceCap. A comment in one listener even has to explain that the income setters really show caps. The names should say what the methods do, so that readers stop mistaking storage caps for income rates and no longer need that explaining comment.

Right now VillageHud.setGoldIncome and setIronIncome pass their argument to resourceBar.setMaxCoins and setMaxIron, and their doc comments already describe the storage the village can hold. The callers match that. VillageHud.refresh, GoldIronUpdateListener, and both branches of BuildingEventListener2 (the GOLD_HOARD and IRON_PIT cases) pass getResourceCap for the matching ResourceType. Nothing is wrong in how it behaves. The problem is only the "Income" name, which suggests a per-tick rate. That makes the hoard and pit handlers look like they send the wrong value, and it is why GoldIronUpdateListener carries a comment explaining the mismatch.

I'll rename the two methods to setGoldCap and setIronCap rather than keep the old names and add more comments. The doc comments already describe storage, and the parameter is already named cap. Because these are public methods on VillageHud, every caller has to change at the same time. I'll update both event branches in BuildingEventListener2, the listener, and refresh, then search the project for any other use of the old names before compiling. The comment in GoldIronUpdateListener that refers to "income setters" will be stale afterwards and probably should be reworded or removed. Behaviour stays the same, so a test only needs to confirm that calling the renamed setters, or refresh, sets the resource bar's maximum to getResourceCap for each resource.